When ITXCollapsableTopBar is given a custom color, the action icons still follow the caller's useDarkMode while the navigation icon follows the color's lightness. On a dark custom bar in light mode, actions can end up unreadable. Actions should match the navigation icon.

Right now topBarContentActions draws each item with TopBarAction(item, isDark = useDarkMode) and ignores the custom color. topBarContentNavigationIcon already works out isDark as color?.let { !it.isLight() } ?: useDarkMode. So one bar uses two rules: the navigation icon adapts to the background, but the actions only follow the app theme. A dark color with useDarkMode false gives icons tinted for light mode next to a correctly tinted navigation icon. The comments even record this split.

I will apply the same expression to the actions. I could pull it into a shared local, but repeating the short expression is enough here. When color is null, the result falls back to useDarkMode, so callers without a custom color see no change. A null actions list still draws nothing. Both comments need updating to describe the shared rule. A test should check that a dark color with useDarkMode false makes the actions render with isDark true, and a light color the reverse.